The consult screen's event-list click handler still uses the old name of the shared event-edit view model and the old task-runner entry point. The edit model tasks and the select-event screen already use the renamed APIs, so tapping an event there needs to follow suit. Tapping a single or repeating instance should still open the editor with a freshly reset, unmodified model.

Right now `CalendarDisplayPeriodEventsItemClickListener` handles two paths. A repeating instance goes to `TaskRunner.execute` with a `RepeatingInstanceTask` of kind 0. Anything else goes to `openEventEditor`. That method gets `EventEditViewModel` from the activity's `ViewModelProvider`, calls `reset()`, sets `modified` to false on the calling thread, and then hands an `EditModelTask` of kind 2 to `TaskRunner.execute`. `EditModelTask` and `RepeatingInstanceTask` now take and look up `CalendarEditEventViewModel` and post their follow-up through `TaskRunner.post`. The select-event fragment likewise uses `setModel` and `showFragment`. So this listener is the remaining caller of the old names, and it has to switch both the view model class and `execute` to `run`.

I'm renaming the usages rather than keeping a wrapper class under the old name. `ViewModelProvider.get` keys by class, so a separate subclass would give the listener a different instance from the one the tasks and the editor read. The edit would then open on a stale model. A plain rename keeps a single activity-scoped instance.

I keep the rest as it is: the task key "newEventEditModel", the trailing false argument, the reset-before-dispatch ordering, and the fact that the repeating path does its own reset in kind 1. A test should tap both kinds of instance and check that the editor's view model is the same instance, holds the built model, and starts with `modified` false.